When the activity feed shows its "want more" header row, newly inserted activities and in-place updates are announced to the RecyclerView at the wrong positions. Rows animate incorrectly or go stale, and the first load into an empty feed can render inconsistently. Adapter notifications should line up with what is actually displayed.

Right now, after new items are prepended to mItems, the adapter calls notifyItemRangeInserted(0, itemsAdded). Replaced items are then matched by id and reported with notifyItemChanged(i), where i is the index into mItems. When mShowWantMore is true, though, the adapter positions appear to be shifted by one because of the header row. That would mean both notifications point one slot too early: the header gets treated as inserted or changed, and the real row that changed is never refreshed. I'll confirm the offset against getItemViewType and onBindViewHolder. The fix is to add the same offset, mShowWantMore ? 1 : 0, to both calls.

There is also the case where the list was empty and every item in mItems is new, meaning itemsAdded > 0 and mItems.size() == itemsAdded. A range insert there can clash with whatever empty-state or header layout existed before, so in that case I'll use notifyDataSetChanged instead.

For tests: with the header visible, inserting N items should notify the range starting at 1. Updating mItems index i should notify i+1. The first population of an empty feed should trigger a full refresh. With no header, the offset should be zero.